In the reader's theme-selection click handler, the local that holds the chosen theme's label has the meaningless name `data1`, which makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler loads the theme through JavaScript calls on the web view and updates the theme view. It then maps the clicked view id (theme_black, theme_white, theme_sepia) to a string and stores it in a HashMap under the key "themeName". The local holding that string is called `data1`, which says nothing about its contents. Since the map key already says "themeName", I name the local `themeName` to match. It is the clearest choice, and it matches the key it feeds.

This is a pure rename inside one method, so nothing outside it changes. The literal values stay as they are, including "sephia" for the sepia button. That spelling looks odd, but whatever reads the map probably depends on it, so I leave it alone. The default stays an empty string for any other view id. `dtaMap` is built and then never used in the lines I'm touching, which is worth a separate look. No test beyond confirming it compiles is needed.